On the home screen, pulling down to refresh a tab after paging further down the list does not start over from the top. The reload seems to load a later page and add it to the existing items, which leaves duplicates or a growing list. A refresh should replace the list with the first page again.

In HomeFragment the pull-down refresh handler switches on `checked`, the tab index from 0 to 4 in radio order. It calls getInfo on all, report, cases or industry, and getActivities on activities. It never touches each list's `pageindex`. Once the user has pulled up to load more, `pageindex` has probably moved past 1. The refresh then requests that later page, and the loader probably appends it instead of replacing the list. I still need to look at how getInfo decides between replacing and appending.

The simplest fix is to set `pageindex = 1` on the chosen list just before its reload, in each case. I'll add a comment saying why. The other route would be to reset the index inside getInfo itself, but that method also serves load-more, so the reset belongs here. A test should open the main screen, pull up to get a second page, and then pull down. It should check that the row count goes back to one page, from 20 back to 10.